The request classes call the shared request base and the data models through inconsistent names. Request subclasses override differently named hooks, setters such as setImage/setNickName drift from the models, and image views call a cryptic method. Everything should use one consistent base request and naming.

BlockListRequest currently imports BaseRequest from the base.data package and fills each BaseInfo from the block JSON using setImage for the "image" field. The request base now lives in base.net and declares getPath, putParams and parse as its abstract hooks. Sibling requests probably still override older names such as getApiPath, addParams, addCommonParams, handleResponse or parseResponse. BaseInfo is probably settling on setImageUrl, so both the import and that setter in this class have to move.

I am only repointing the import and renaming the setter. The JSON key "image" stays as it is, and so do the other fields, including the "ablumId" spelling, because that key belongs to the server payload and is not a typo in our code. This class's own overrides probably need a look to confirm they match getPath, putParams and parse. The other requests (login, register, finder hot list) and the image-view callers change alongside it. A test should feed a block list containing an "image" value and check that getImageUrl returns it.